In the hotstop list adapter's getView, a local `pos` is set once from `position` and used only by the delete-click handler. It is a redundant copy of a parameter that is already final. The code and its comment should just use `position`, so a reader doesn't wonder why two names exist. Behaviour must not change.

In getView the `position` parameter is already declared final. The method still copies it into a final local `pos`, and the delete button's click listener reads `mHotstops.get(pos)`. Since Java lambdas and anonymous classes can capture a final parameter directly, the copy adds nothing. It reads like a workaround for a capture restriction that doesn't apply here. I'm dropping the local, passing `mHotstops.get(position)` to `onDeleteClicked`, and updating the comment, which names `pos`, so it refers to `position` instead.

Behaviour stays identical. The listener still looks the hotstop up at click time, so after setHotstops it gets whatever sits at that index in the new list, as the comment already says. It also still does nothing when `mHotstopAdapterListener` is null. I'm not touching either of those. No other code depends on the local. Any existing test checking that a delete tap reports the hotstop at the row's index should pass unchanged.